The presenter factories, including the one that builds `SendViewModel`, are written against three types with unclear names from the `rt` and `xt` packages. Those types stand in for the factory interface, the provider interface and the lazy wrapper. Nobody can tell what they are without digging, and they do not line up with the standard Dagger and `javax.inject` types the rest of the injection graph speaks.

These factories should be expressed in the standard injection types instead. Readers should recognise them at a glance, and the factories should plug into the graph without adapters. Construction and injection behaviour must stay exactly as it is today.

Today `RidePresenterFactory` implements `rt.e_2<SendViewModel>`. It holds seven `xt.a_2` providers and exposes a constructor plus a static `create` that forward them unchanged. `get()` calls `newInstance` with the value of `mapProvider`, then hands six members to `DepositMembersInjector`. Resources, `LogoutUseCase2` and `NotificationSettings` are passed wrapped by `d_2.a`, so they resolve on first use. `TopUpHolder`, `PasswordBasedAuthUseCase` and `ObserveSessionStateUseCase2` are resolved immediately through `get()` during the call.

The only thing wrong is vocabulary. These names say nothing, and they keep the factory from reading as the ordinary Dagger factory it clearly is. The same shape appears in `MapPresenterFactory`, `FoodPresenterFactory` and `AirtimeAndDataPresenterFactory`, each with the same seven or eight provider fields and the same `DepositMembersInjector` calls. So I'll do the whole family at once rather than leave a mix of styles behind.

The mapping I'm assuming is direct:
- `e_2` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `d_2.a` becomes `DoubleCheck.lazy`.

I'm not introducing a wrapper or adapter layer that translates between the old and new types. That would keep the unclear names alive and add an indirection for no gain. I'm also not collapsing the factory into something hand-written. The existing shape (final fields, constructor, static `create`, `newInstance`, member injection) is what the rest of the graph probably expects, and it should stay byte-for-byte equivalent apart from the types. Field names, parameter order and the order of the six injection calls all stay as they are.

The edge cases are in the lazy members. The three wrapped dependencies must still not be resolved while `get()` runs. The new wrapper should also keep returning the same instance on repeated access, which is the double-checked memoisation I expect `d_2.a` already provided. I still need to check that the `DepositMembersInjector` methods (`injectResourcesProvider`, `injectNavigatorProvider`, `injectRequestProvider`) accept the standard lazy type. If they are declared against the old wrapper type, they have to change with this file.

Likewise, every caller of `RidePresenterFactory.create` and of the sibling factories has to pass `Provider` instances now. The component or module wiring that builds them probably needs a look. In `MapPresenterFactory`, the map provider's element type is `ur.e_2<Map<String, TopUpCountryUi>>`, and that stays as it is for now. It is a separate concern from the three types I'm replacing.

Nothing else about `SendViewModel` construction should move. `mapProvider` still supplies the `SendUseCase` constructor argument.

A test should build the factory from stub providers that count their `get()` calls. After `get()`, the analytics, config and dispatcher stubs should each have been hit once, and the resources, preferences and network stubs not at all. Forcing each lazy value twice should hit its stub exactly once. The test should also check that `create` and the constructor yield factories that produce equivalent instances with all six members set. The same check is worth repeating for the sibling factories, since they share the pattern.